In Button2, the boolean parameter of setNormalSprite and setPressedSprite is named "local", yet the comment says a true value loads the texture into TextureGroup.Global. The name says the opposite of what the flag does. Callers reading the signature can easily pass the wrong value and end up with textures in the wrong group. The parameter name should match its actual meaning.

Both sprite setters take a boolean called local and pass it unchanged to the TexturedQuad constructor, in the plain branch and in the scaleToScreen branch. The comment on setNormalSprite says a true value loads into TextureGroup.Global. So true means global and the name is inverted, which invites callers to pass false when they want a shared texture. I'll rename the parameter to global in both methods and reword the comment to "A true global loads into TextureGroup.Global". I'm not inverting the flag's meaning. That would silently change how every existing call site behaves, and a rename keeps current behaviour.

Java parameter names aren't part of the call signature, so callers need no edits. I should still look over call sites for arguments that were written to match the misleading name. It's worth checking whether TexturedQuad's own parameter has the same naming problem. A test should pin down that passing true to either setter, with and without useScale, ends up with the texture in TextureGroup.Global.